Reading a saved preference still needs an explicit cast at every call site, even though the default value already says which type comes back. The casts clutter the URL signing and the other pref readers. Reads should come back already typed, with identical URL output.

In UrlSigner the appended query values come from PrefUtils.getPref, and each result is cast to String before being appended: jcnuserid, jcnappid, and the longitude and latitude added only when the url contains the weather plugin path. The cast is noise. The default passed in already fixes the type. I am treating this as part of a wider cleanup where PrefUtils reads return the type of their default, probably through a generic signature. The same casts drop out in StringFormatUtils, JcnApplication, NetDiagnosePresenter, the post views and RecentMagicView, and other files change too.

The behaviour must not move. Values are still appended without URL encoding, and a missing pref still produces an empty value such as "&jcnuserid=". I need to check that append still resolves to the String overload, or at least prints the same text. A test should pin down the exact signed URL, including empty prefs. It should also confirm the weather coordinates appear only when the url contains "api/pluginDetail?code=tools_weather".